When a slingshot band or the background is taken off the stage, it frees its shape renderer. Removing or disposing it a second time frees that renderer again, and putting the actor back and drawing it uses a renderer that has already been released. Actors should survive being removed, disposed or re-added in any order: each release happens at most once, and a re-added actor still draws.

Right now ThickLine.remove() and ThickLine.dispose() each call shapes.dispose() with no guard. So remove followed by dispose, which is a natural teardown order, frees the same ShapeRenderer twice. Background.remove() also disposes its renderer with no guard, so a second remove() does the same. Both draw methods then use the field as if it were still live. That means a line or background added back to a group would draw with a released renderer.

I'll make the release idempotent. Dispose only when the field is non-null, then set it to null. In ThickLine I'll have remove() delegate to dispose() so there is one path. In draw, after batch.end(), I'll create a new ShapeRenderer when the field is null. That way a re-added actor draws again.

I considered disposing only on dispose() and leaving remove() alone. I'm not doing that, because removal is probably the only teardown some callers do, and I don't want to hold GL resources for off-stage actors.

ThickLine sets the projection matrix only while !initialized. A new renderer after re-adding may therefore need that flag looked at. That still needs a check.

The test takes a band from a started mission and calls remove() then dispose(). It removes the background twice. It puts both back, keeping the background at index 0, and renders a couple of frames without crashing.